When a signed-out user taps the call-to-action button on the community screen, the click goes straight to the presenter's unlock call. That makes it the only button there that skips the app's shared click path. It should go through that shared path like other dialog and view actions, so the sign-in prompt is routed and handled consistently.

In the branch where the user is not signed in, CommunityFragment sets the CTA text to the "sign in for discussion" string. The button's listener is an inline lambda that calls presenter.triggerUnlockCommunityEvent() directly. The wanted behaviour is for this click to go through the shared ViewClickHandler used by the UI dialogs code. I construct it with the fragment and an action id, here 15. The handler then dispatches back to whatever the fragment exposes for that id. I choose this over keeping the lambda because it matches the common mechanism and keeps the dispatch logic in one place.

What else has to change: CommunityFragment probably needs to implement the callback interface that ViewClickHandler expects. It must map id 15 to presenter.triggerUnlockCommunityEvent(), and I still need to check that 15 doesn't collide with an existing id. The signed-in branch stays as it is. A test should pin down that tapping the CTA while signed out still triggers the unlock community event exactly once.